The youth-password and related UI code calls fragment members through cryptic short names such as i(), m(), k(), h() and g(). That makes it hard to see what context, string or manager is used. The calls should use the standard, self-describing Fragment API names with no change in behavior.

In the password submit listener, a wrong password shows an error toast built from this_apply.i(). The forget-password branch reads its title through this_apply.m(R.string.forget_password). The Intrinsics check that follows is labelled "getString(...)", so m is probably getString and i is probably getContext. Sibling listeners and dialogs use the same opaque names: g() next to an Activity, k() and h() for fragment managers, and F/X overrides on a dialog base class. So this is a project-wide move to the real Fragment names, not a one-off edit.

I use getContext() and getString() here, and I keep the same nullability semantics. I do not switch to requireContext(), because the toast utility takes a possibly-null context today. The callback, exit, login and privacy dialog classes need the matching renames, and any remaining call sites still need a look. A test should confirm that the wrong-password toast text and the forget_password page URL are unchanged.